The client preset cache, and a few neighbouring classes, still refer to types through fully qualified names inline: the preset library in a Javadoc link and in the channel check, and the list in a method signature. This is noisy and inconsistent with the rest of the code. The wanted outcome is to use the short names everywhere, with no change in behaviour.

The class Javadoc on ClientPresets links to the preset library by its full package path. serverHasLibrary pulls PresetLibrary.CHANNEL into a local var through the full path before calling isRemotePresent on that channel. onResult declares its lines parameter as java.util.List<Component>. PresetLibrary.Action is already used by its short name in the same signature, so PresetLibrary must already resolve in this file. I expect List to resolve as well, but I'll confirm that import rather than assume it. With both resolving, I can drop the qualifiers and fold the channel check into one expression. The conn != null guard has to stay in front so that short-circuiting still protects the call.

The same cleanup applies nearby. The @Nullable on PresetStorage.personalOverride is written with its javax package. CoreClient's key handler opens PresetLibraryScreen with LibraryContext.empty() through full paths. Both files need the matching imports checked or added. A test adds nothing beyond a clean compile. What matters is that serverHasLibrary still returns false when there is no connection and that the library keybind still opens the screen.